The MasterPass use-case factories in the masterpass use-case package depend on an unclearly named `Provider2` interface and an adapter `d_2.a` that lives under an image-loading library's package. Wiring use cases this way is confusing and ties dependency injection to an unrelated library. These factories should use Dagger's own provider type and adapter instead. Callers that still hold a plain `javax.inject.Provider` must be able to build each factory exactly as they do today.

Today `MasterPassDirectPurchaseUseCase_Factory` implements `Provider2` and stores a `Provider2` for the repository. `get()` casts that provider's result to `MasterPassRepository` and builds a new use case on every call, with no caching. There are two `create` overloads. One takes a `javax.inject.Provider`, imported as plain `Provider`, and wraps it with `d_2.a`. The other takes a `Provider2` directly. The problem is the types: `Provider2` and `d_2` have unclear names, and `d_2` sits in a Glide package that has nothing to do with injection. I'll switch the implemented interface, the field, the constructor parameter and the direct overload to `dagger.internal.Provider`. The adapting overload will go through `Providers.asDaggerProvider`.

The simple name `Provider` will now mean the Dagger type, so I'll spell the javax overload's parameter out as `javax.inject.Provider` and update the Javadoc to match. Both overloads have to stay, because existing callers may use either one. If the Dagger provider extends the javax one, which is probably the case, overload resolution should still pick the direct `create` for Dagger providers. That needs a quick check. The sibling MasterPass factories in this package have the same structure and get the same treatment. Any component code that calls these factories still needs a look to confirm it compiles. A test should build the factory from a javax provider and check that `get()` uses the supplied repository and returns a distinct use case on each call. It should also cover the Dagger-provider overload.